Several Robolectric tests open the library the same way: start the app from the launcher, press Guest on the root screen, then follow to the started activity. The three steps are copied into each test. They should live in one shared place so a change to the entry flow touches a single spot.

Right now the ViewerRun constructor does a cold start and creates an AppHost. It then starts the launcher intent with host.start(AppHost.launcherIntent(), 2) and clicks R.id.button_guest on the root activity. Finally it launches the next started activity as the library. LockScreenActivityTest repeats the same three lines with the fully qualified R id, and other tests probably do too. This flow is about how the app starts, so it belongs in AppHost, which already owns start, launch and launcherIntent. I'll add one method there that returns the library activity, and each caller becomes a single call.

I could have put a static helper in a shared test utility instead. But the work depends on the host's own start and launch, so an instance method on AppHost fits better. After the switch, ViewerRun no longer uses the R import, so it goes. I still need to check whether ViewerRun uses Activity or shadowOf anywhere else before dropping those imports too. The flow doesn't change at all. The existing viewer and lock-screen tests should keep passing, and they pin down that the library still opens.